The address add/edit screen tells its loading handler what to show by sending bare integers: 2308 to show the loading dialog and 2310 to signal a network failure. Nobody reading the fragment can tell what those numbers mean. The values also have to stay in step by hand with whatever the handler expects, and other fragments in the app use the same raw numbers. I want these calls to refer to the message kinds by readable, shared names, so the intent is obvious and the values live in one place. The screen's behaviour must not change.

Today MyAddressAddOrEditFragment drives mLoadHandler with magic numbers. It sends 2308 before starting a request: in the delete-confirm callback, in getArea, and in requestData1. In each Volley onErrorResponse it removes and then re-sends 2310. One of those error paths first checks !isDetached(). The meaning of each number lives only in whatever code handles these messages, which is probably in CommonFragment or a shared handler. That is the real problem: the numbers are opaque, and they are copied across files.

The codebase already has a Constant class that holds message IDs such as Constant.ADD_MESSAGE. The obvious step is to give these values names there, NET_LOAD for 2308 and NET_FAILURE for 2310, and use them everywhere. I could declare private constants inside this fragment instead, but that would only move the duplication around. The handler and the sibling fragments need the same values, so a single shared definition is the point. I'll reference Constant.NET_LOAD and Constant.NET_FAILURE directly rather than adding helper methods, so the handler calls stay the same and only the argument changes.

The constants have to keep exactly the old integer values, or the handler's switch will stop matching. I still need to check how the handler decides what to do with each message. If it compares against literals, it should use the constants too, so both sides stay tied to one definition. The same cleanup applies to MyAddressesFragment (2308/2310), WebViewFragment (2308), SettingFragment (2312, which I'll name NET_LOGOUT), and AddMessageFragment (2328, which becomes SAVE_MESSAGE next to ADD_MESSAGE). Each of those needs a matching definition in Constant. I must not alter control flow, including the isDetached guard and the remove-before-send pairing.

The behaviour must stay identical. A small unit test should assert that Constant.NET_LOAD == 2308, NET_FAILURE == 2310, NET_LOGOUT == 2312 and SAVE_MESSAGE == 2328. That way a later edit to the values gets caught. It is also worth a quick manual check that the loading dialog still appears, and the failure view still shows, when a request on this screen errors.